In MobileCRM, the default device type is built by concatenating string pieces, and the keyboard-hiding helper passes a bare magic number that needs a comment to explain it. Both are harder to read than they should be. The code should state its intent directly, with no behaviour change.

Right now mDeviceType is initialised as "blue" + "/" + "HS", and a Javadoc exists only to say that it joins those parts with a slash. The keyboard-hiding method checks that focus is non-null and then calls imm.hideSoftInputFromWindow with the literal 2. A comment has to explain that 2 is InputMethodManager.HIDE_NOT_ALWAYS. Both comments exist only to make up for code that does not speak for itself.

I'll write the literal "blue/HS", which is the same compile-time value, so the explanatory Javadoc is no longer needed. I'll keep the existing Chinese trailing comment. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the comment about the flag. The field stays a mutable public static String, so callers that reassign it are unaffected. InputMethodManager is probably already imported, since imm is typed as it, but I still need to check that. A simple test should confirm that mDeviceType still equals "blue/HS" by default.